The download service leaks its per-task observers. When the service ends, it still watches every task it ever saw start, so a later task's updates keep reaching a dead service. Also, if the service is started while no download is active, it lingers instead of stopping right away. I want the service to release all task observers when it ends and to stop immediately when nothing is downloading.

At present, DownloadService.onCreate attaches taskListObserver to getLiveTaskInfos before setting isRunning. LiveData.observeForever can deliver the current value synchronously. So when the list holds no START or RETRY task, the observer's stop path probably reads isRunning as false and skips, and the service stays up. The fix is to set isRunning first, then attach the observer, so an idle list stops the service at once. The comment needs rewording to match. Separately, onDestroy removes the list observer but never the per-task observers that taskObservers collects through getAutoManageLiveTaskInfo. I'll walk that map there, remove each observer, and clear the map. The "never removed" comment also needs correcting. I also move the notification PendingIntent's requestCode off 0, probably so it doesn't collide with another broadcast intent.

The existing test in DownloadDispatcherTest gets more steps. After completion, it serves and adds a new task, waits for progress, pauses it, and checks the status. It then destroys the service and asserts that the task's live info has no observers. Next, it drains the stopped-service queue, builds a fresh service, and checks that it is stopped immediately.